Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of Android's named visibility states. In the tutorial popup this forces comments to explain which number means which state. The code should use the framework's named values wherever visibility is set or compared, so readers can see intent at a glance. Behaviour must stay exactly the same.

In TutorialPopup, when hintType is 0 the code hides image_view1 with setVisibility(8) and sets upArrow and downArrow to 4. The arrow-placement method passes `hintType == 0 ? 0 : 4` for the chosen arrow and 4 for the other, and a comment decodes what 0 and 4 mean. The values are correct but opaque. I'll replace them with View.GONE, View.INVISIBLE and View.VISIBLE. These constants equal the literals, so nothing changes at runtime. The comment that decodes the numbers becomes a plain note that only hintType 0 shows an arrow. The nearby explanation of GONE versus INVISIBLE still holds. The file already casts to ViewGroup.MarginLayoutParams, so View is probably imported already, but I should check.

The same literals appear elsewhere: the settings switch, the rating container, the widget config activity, the form and action listeners, the video icon, and the date-time picker. They also appear in one getVisibility() comparison, which should be converted too. Some of those files need an android.view.View import. Raw Calendar field numbers can become Calendar constants in the same pass. Since behaviour is identical, existing tests should pass unchanged. A check that a hintType 0 popup keeps both arrows INVISIBLE until show() runs would pin this down.